When the screen rotates while a yes/no confirmation dialog is open, the dialog comes back with an empty title and message. The user then sees unlabeled buttons with no idea what they are being asked to confirm. The dialog should keep its title and message text across rotation and other activity recreation, just as the one-button message dialog should.

Right now SimpleYesNoDialog.newInstance copies title and message into plain instance fields, and onCreateDialog reads this.title and this.message. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It does not call newInstance, so both fields come back null and the TextViews end up blank. What the framework does restore is the fragment's arguments Bundle. So I'll put title and message into a Bundle with setArguments in newInstance, read them back with getArguments().getString in onCreateDialog, and drop the two fields. I prefer this to saving state in onSaveInstanceState because arguments are the standard place for construction-time data and need no restore code. SimpleDialog has the same field-based pattern and needs the identical fix. I'll also update both class comments so they say which parts survive recreation.

The listener stays a plain field. A View.OnClickListener can't go in a Bundle, so a recreated dialog has no listener. That is a separate problem and I'm not addressing it here, but the doc comment should say so plainly. A Robolectric test should get the update-profile screen to show each dialog (OK and yes/no), call recreate() on the activity, and idle the main looper. It should then assert that the latest dialog still shows the expected title and message text, including a formatted message such as the email-update prompt.